In the progress/settlement listing grid, a user types a quantity into the quantity cell (a dialog cell editor with a text box) and presses Enter, often on the numeric keypad. On GTK the typed value is not applied and the editor does not close properly. Also, if the user types a value and then clicks another cell without pressing Enter, the typed text is lost. Both paths should keep what was typed.

Right now the text box in DialogCellEditorEx only reacts to Enter through a KeyListener. It checks for e.character being CR or LF, then sets the value, marks the editor dirty, fires apply and deactivates. On GTK, Enter in a single-line Text (keypad Enter included) seems to come through as SWT.DefaultSelection, and the key event doesn't match. So nothing gets applied. I'll pull the four apply steps into a private applyText() and call it from the existing key handler and from a new DefaultSelection listener. The listener only acts when isActivated() is true. That keeps a second Enter from re-applying after the key path has already deactivated the editor on platforms where both events fire.

The second problem is click-away. When the editor is ended by clicking another cell, the viewer asks for the value, and doGetValue returns the value that was last set, not the text typed since. I'll override doGetValue so it returns defaultText's text when that text differs from the stored value, with null treated as the empty string. Otherwise it returns the stored value, and it skips this when the text box is null or disposed. One thing to keep in mind is that the value then becomes a String. Callers such as QtyDialogCellEditor probably already accept strings from the key path.

A test should build the PS listing grid and open the totalqty cell editor. It should set the text to "100" and fire DefaultSelection, then assert that the editor is deactivated and the cell shows 100. A click-away case is worth covering too.